The job line-items screen's branch observer still casts its recycler adapter to the old `JobInvoiceAdapter`. That type is being retired in favour of the consolidated invoice/service adapter in `app.ui.adapter`, so this observer needs to compile against the new adapter. Its behaviour of setting the view mode and refreshing should stay the same.

`InvoiceBranchObserver` watches the company branch list. When the list is non-empty, it casts `fragment.binding.recyclerView.adapter` to `JobInvoiceAdapter`, sets `viewMode` to the first branch's id (0 when that id is null), and calls `notifyDataSetChanged()`. It imports the adapter from `app.job.adapters`. That path differs from the `app.job.adapter` path that `JobSummaryObserver` uses for the same class name, which suggests the old location is already inconsistent. Sibling observers on the same fragment and on `JobInvoiceActivity` are moving to `app.ui.adapter.InvoiceServiceAdapter`, so this one has to follow, or the cast will fail at compile time or at runtime.

The fix only swaps the import and both casts. I keep the empty-list guard and the `?: 0` fallback unchanged. I also still need to check that `InvoiceServiceAdapter` exposes a mutable `viewMode` and is the adapter the fragment actually installs. A test should confirm that a non-empty branch list sets `viewMode` to the first id, and that an empty list leaves the adapter untouched.